When one locally configured data source has a bad definition, every data source listed after it is silently never registered, and nothing is logged. A failure to set up the naming context or the datasource provider is swallowed without a trace too. One bad pool entry should cost only that entry. Each failure should be logged with the data source name and the error message, so that misconfiguration can be diagnosed.

Today `initLocalDataSource` wraps its whole loop over the configured elements in a single try with an empty catch. When `BasicDataSourceFactory.createDataSource` throws for one entry, the loop ends and the remaining entries never reach `ds_jdni_datasource_Map`. The comment above the method even states this behaviour. The constructor has the same problem: its empty catch around `initContext` and `initDataSourceProvider` hides failures there. I want a narrow try around creating and registering each data source, so that a failure is caught per entry, logged as an error with `properties.getProperty("name")` and the exception message, and the loop then moves to the next element. I keep the outer catch, because it still guards the parsing of the config element. I also rewrite the comment to describe the new behaviour.

In the constructor I log a warning rather than rethrow. Throwing could break `getInstance` for callers who never use a local data source. While I am here I mark `ref_obj` volatile, since it is created lazily and may be read from more than one thread. A test should configure one entry that fails between two valid ones, and check that the later entry is still registered and the bad one is absent.